Screens in the app appear abruptly when they open. There is no shared way for activities to fade in as they start. Opening a screen should fade it in smoothly, and every activity built on the common base should get the same polished entry with one call.

BaseActivity currently only wires up Hilt. It implements GeneratedComponentManager and supplies the default view model factory, but it does nothing about window transitions. Each screen therefore opens with whatever the system transition is. If one screen wanted a fade, it would have to call overridePendingTransition on its own and repeat the resource reference. Putting a small helper on the base class keeps the fade consistent across screens. To do that the file needs an import of the app's R class so it can reach R.anim.fade_in_duration_500. That resource has to exist in the anim folder, and that needs a check.

The helper passes 0 as the exit animation, so the outgoing screen has no animation of its own. It only works when called right after startActivity or finish, or in onCreate, so callers need to use it at that point. The Impact change that makes magicBagCount mutable is unrelated. A test should check that an activity calling the helper opens without crashing and uses the fade-in resource.